The album frame screen refers to its twelve thumbnails through binding fields named frameThumbOne through frameThumbTwelve. These names say nothing about what each view is, and they don't follow the layout ids. frameThumbSeven through frameThumbTwelve are actually frames 1 to 6, and frameThumbOne through frameThumbSix are backgrounds 1 to 6. A comment in the click handler exists only to explain this mapping, and it's easy to highlight the wrong thumbnail when editing.

The binding fields should carry names that match the ids img_frame1…6 and img_bg1…6. Behaviour stays the same, so the selection and background tests still pass.

Today AlbumFrameActivity resets its thumbnails in two methods. showFrameThumbs puts the "_n" images back on frameThumbSeven through frameThumbTwelve, and showBackgroundThumbs does the same for frameThumbOne through frameThumbSix. The click handler matches on view ids such as R.id.img_frame1 or R.id.img_bg3. It calls the matching reset, sets the "_p" image on one thumbnail, and changes the background of frameLayout or backgroundLayout. So the code decides by layout id but draws through field names that don't match those ids. That mismatch is why a comment has to spell out that Seven through Twelve are frames 1 to 6. Nothing is broken right now, but the pairing lives only in the author's head and in that comment.

The fix is to rename the binding fields to names that follow the ids: imgFrame1 to imgFrame6 and imgBg1 to imgBg6. Data binding normally derives field names from ids, so with these names the field and the id you match on say the same thing. I could keep the old fields and just add better comments, or add a lookup array from id to view. Both keep two naming schemes side by side, and the array adds indirection to a plain if/else chain. Renaming is purely mechanical and removes the mapping comment altogether, so I drop it.

The renames have to stay consistent everywhere the fields appear. In the abstract ActivityAlbumFrameBinding, the field declarations, the constructor parameters and the assignments all move to the new names. Constructor parameter order matters here because the Impl passes views in by position. Backgrounds 1 to 6 stay in the old slots of One to Six, contentImage stays between them and the frames, and frames 1 to 6 take the old slots of Seven to Twelve. ActivityAlbumFrameBindingImpl clears the tags and attaches frameClickListener on the renamed fields under the dirty-flag check on 0x3L. Those lines only change names; the set of views with a listener is the same. Before finishing I still need to check that the Impl constructor's bindings-array indices feed the renamed parameters in the same order, and that nothing else in the project, such as the layout XML or other activities, still uses the old names.

Edge cases are mostly about copy-paste slips. Each branch has to reset the right group and highlight the thumbnail whose number matches its id. For example, the img_frame4 branch must set img_frame4_p on imgFrame4 and not on imgBg4. The frame branches must keep calling showFrameThumbs and the background branches must keep calling showBackgroundThumbs, so picking a frame doesn't clear the background selection. The img_bg4 branch has no blank line before the background call; that is only formatting and I leave it.

No runtime behaviour should change. The same resources go to the same views, and the visibility toggling of frameScroll earlier in the handler stays as it is.

For the test, PhotoEditorsTest already clicks img_frame2. It then checks that the second frame shows img_frame2_p, that the first frame is back to img_frame1_n, and that frameLayout's background came from img_frame2, and it goes on to the "背景" tab. I update those assertions to read binding.imgFrame2 and binding.imgFrame1. That confirms the new field names point at the views the ids name. A matching check for one background thumbnail would also be worth adding.